Two problems come up when commissioned warehouses are maintained. When one is updated, the fields that are supposed to stay untouched on update (fiscal unit, cost group and the various "adopted" flags) get overwritten, because only the owner is kept out of the update. When one is removed, the owner number written to the download record is sometimes empty, because the owner link may already be gone by the time the number is looked up. Updates should leave all those fields alone, and removals should always carry the right owner number.

In the update path, `helper.omitFields` is first set to FSCL_UNIT_ID, COST_GRP_ID and the five *_ADOPTED columns. Further down, before `helper.save(rs)`, it is reassigned to an array holding only OWNER_ID. That reassignment replaces the first list instead of adding to it. The comment even says so: only OWNER_ID ends up left out of the update. So every update writes FSCL_UNIT_ID, COST_GRP_ID and the adopted flags from the incoming data, when those were meant to be protected.

My fix is to make the second array hold OWNER_ID plus the same seven names. I could try to drop the first assignment or merge the two arrays at runtime. But code between the two assignments probably relies on the first list, and I'd rather not disturb that. Spelling out the full list at the point of save is the smallest and clearest change. The comment above the first assignment also needs to say that the later list includes OWNER_ID as well.

In remove, `SysUnitOwnerHome.getNumber(warehId, ownerId)` runs after the block that removes the owner link when `unitTypes.recordCount() == 0`. In that case the number comes back empty and the download record loses it. Moving the lookup ahead of that conditional fixes it. Nothing else in between depends on the order, since the lookup only reads.

Tests should cover two things. First, an update that changes FSCL_UNIT_ID or an adopted flag leaves the stored value as it was, and OWNER_ID stays as well. Second, removing a warehouse whose `recordCount()` is 0 still yields a non-empty owner number in the download record.